The app-rating jump logs ("App评分 跳转成功/跳转失败" and "小米 所有跳转方式均失败") from the market channel providers, including Xiaomi and Vivo, currently go to the general network logger. They end up mixed in with unrelated network traffic logs, which makes it hard to find and filter them when investigating why a user could not reach a store's rating page. We want all market-score logging to go to its own dedicated logger. The messages, their levels and the jump behaviour itself should stay exactly as they are.

Right now every launch strategy in the Xiaomi provider wraps its intent setup and `activity.startActivity(i)` in a try/catch. On success it logs "App评分 跳转成功 strategyName=$strategyName" at info level. On any Throwable it logs the failure with `error.message`, also at info level, and returns false. The caller walks `launchStrategies` with `firstOrNull`. If no strategy succeeds, it logs "小米 所有跳转方式均失败" at error level. Every one of these calls goes through `PPCommonLogServiceProvider.netLog.get().logger()`, which is the network log channel.

The problem is only where the output goes. Market-score events are not network events, but they currently share a sink with network logs. I plan to route these calls through a market-score logger reached as `PPCommonLogServiceProvider.get().marketScore`. That call shape implies the provider exposes an instance accessor and a dedicated logger property. I still need to confirm that this accessor and property exist, or add them, in the provider. I could add a tag prefix to the messages and keep the net logger. That would still mix the streams, so a separate logger is the cleaner split. I keep each message string, each level (info for per-strategy results, error for total failure) and the true/false return values untouched, so the strategy ordering and fallback stay the same.

The Vivo provider needs the same swap for its success and failure lines. Its odd `strategyName=${""}` interpolation and its single attempt without fallback are left as they are. I should also search the other market providers and any shared market-score code for remaining `netLog` uses so the migration is complete. Anything else that relies on the net logger stays put.

For tests, I would pin down that a successful strategy writes its info message to the market-score logger and not to netLog. A thrown exception from `startActivity` should produce the failure message with the error text and let the next strategy run. When every strategy fails, exactly one error-level "所有跳转方式均失败" entry should appear. A null activity should log nothing.